TextRenderer spells out the full package path of the crypto session type and of the protected renderer class everywhere it uses them: in the cryptoSession field and in each branch that builds a session from cryptoInfo. These long names make the session-building block hard to scan and stand out from the rest of the file, which already uses imports. I want the file to refer to these two classes by their short names, in line with its other references. Behaviour must stay exactly the same. This is only about making the code easier to read and review.

Right now the cryptoSession field is declared with the fully qualified CryptoSession type. Inside the nested block that picks a session by cryptoInfo.c, each of the four cases (3, 2, 6, and 5 or 7) builds a ProtectedCryptoRenderer using its full package path. Only case 3 passes cryptoInfo.b, and every case passes 2 as the last argument. Nothing here is broken. The long names just push those constructor calls far to the right in a block that is already deeply indented, so the small differences between branches are harder to see.

My plan is to add imports for com.apple.android.music.playback.render.crypto.CryptoSession and com.apple.android.music.renderer.ProtectedCryptoRenderer, then use the short names in the field declaration and in all four constructor calls. The arguments, their order, and the branch conditions stay exactly as they are. I considered also restructuring the if/else chain, since the 2, 6, 5 and 7 branches differ only in the first argument. I'm leaving that out so this remains a pure naming change that is easy to review. I'm doing this pass on the controller file's redundant override comments and raw generic construction at the same time, since it is the same kind of tidy-up.

The one real risk is a simple-name clash. The file already imports many short, unclear names from com.a.a.a and its subpackages, for example i and j. I need to confirm that no other type called CryptoSession or ProtectedCryptoRenderer is imported or lives in the same package as TextRenderer. If one did, the compiler could resolve the short name to the wrong class. There is no behaviour to test, so the check is that the module compiles and the existing renderer tests still pass unchanged.